The payment error handler no longer builds against the current payment screen: it reaches for a binding property and a text-formatting call that don't exist. When the payment web view flag is set, the error message and title must still be returned to the caller with result code 19191.

Today the handler's `binding` getter reads `activity.activityPaymentBinding`, but the activity only has a `paymentBinding` field, and that field is private. The code also calls `TextFormat.format(binding.rootView, errorDetail)`. The binding type exposes its view as `root`, not `rootView`, and the `TextFormat` helper's method names have changed; the formatting entry point is now `forString`. So the breakage is three naming mismatches and a private field. The logic itself is sound.

I'll point the getter at `activity.paymentBinding` and pass `binding.root` to `TextFormat.forString`. The simplest way to make that work is to drop `private` on `paymentBinding` in the activity. Adding a separate accessor would only duplicate the field. The branch condition, the `INTENT_ERROR_TITLE` extra, the 19191 result code and the else path all stay as they are. A test should launch with `OPEN_PAYMENT_WEB_VIEW` set to true and assert result code 19191, the formatted `INTENT_ERROR_MESSAGE` and the title. It should also check that a missing or false flag takes the other branch.